Views, dialogs and fragment pages inflated through the view-binding delegates ignore the size their layout XML declares for the root. Dialogs don't come out at their declared width, and pager pages don't fill the pager. Roots should lay out at the sizes their layouts give.

When no parent is given, ViewBindingDelegate calls the binding's single-argument inflate(LayoutInflater). That inflates with no parent, so the root's layout_width and layout_height are dropped. Then, in the unchanged branch, the root is added to thisRef and ends up with whatever default params that gives it. I'll switch that branch to the three-argument inflate and pass thisRef as the parent with attachToRoot false. The inflater then builds the root's layout params from thisRef, so they are the right type for it. I keep false rather than true because the existing code already adds the root to thisRef when there is no parent. The branch that has a parent keeps its two-argument inflate.

The three-argument method is looked up by parameter types, so the binding's method name doesn't matter. The dialog and fragment delegates have no real parent at inflate time. They need the same method with a throwaway FrameLayout, and the dialog has to pass root.layoutParams to setContentView. The base dialog fragments also move to AppCompatDialogFragment; how that affects window sizing still needs a look. Tests should pin down three things: each pager page is as wide as the pager, the tab bar is 48dp with the other parts above it, and SettingDialog's view is 300dp wide.